Two problems with the vehicle archive. After the first car archive request, later requests never go out, and reloading the archive from the local database also stays blocked for the rest of the session. Also, deleting any car changes or clears the selected current car, even when the deleted car is not the current one. Requests should work again after a response, and deleting another car should leave the current car alone.

In queryCarArchive, isQuery is set to true before the request and nothing in the code I'm changing ever sets it back. The comment there already says queryAllCarArchiveSql does nothing while isQuery is true, so after the first call both the network refresh and the database reload are dead for good. The fix is to clear the flag at the top of onResponse, before the code check, so the flag resets on failure codes as well as on success. I also update the comment so it says the block lasts only until the response arrives. One gap is left: if the callback never fires, the flag stays set. I'll check whether the request helper always calls onResponse on network errors.

In the delete path, the loop finds the entry whose getMine_car_id matches the deleted id and then goes straight into the branches that call setCurrentCar, based only on carCordList.size(). It never checks whether the deleted car is the current one. I'll add a first branch that does nothing when currentCarCord is null or its mine_car_id differs, using TextUtils.equals to handle nulls. Tests should cover deleting a non-current car (the current car stays the same), deleting the current car (the existing selection logic still runs), and a second queryCarArchive call after a failed response (it sends a request).